The dialog that renames a note type or calendar type is hard to read because its names don't describe what they hold. The text field is called `editTextC`, the key listener's code parameter is a bare `i`, and the touch handler keeps its return value in `isTouchOutSide`, which suggests "the touch was outside" when it really holds "was the event handled." Please tidy these names so a reader can follow the save, keyboard and touch paths without decoding them. Behaviour must stay exactly the same: same saving, same toast, same dismissal.

Right now the dialog finds `R.id.notetypename_et` and stores it in a field called `editTextC`. It fills the field with `name` and puts the caret at the end. It wires up an editor-action listener, a click that saves, and a key listener. `save()` reads the field, shows a toast if the text is empty, and otherwise hides the keyboard and writes the name. When `type == 1` it calls `updateNoteTypeName`, and for any other value it calls `updateCalenderTypeName`. Then it calls `callBack.updateTypeName` and dismisses. `onTouchEvent` saves when the touch is out of bounds and returns false. Otherwise it returns whatever `super.onTouchEvent` returns.

The problem is naming, not logic. `editTextC` tells a reader nothing about what the field holds, so I'll rename it `nameEdit`, because it holds the type name being edited. In `onKey`, the second parameter is the key code, and calling it `i` hides that the comparison against `KeyEvent.KEYCODE_ENTER` is a key-code check, so I'll call it `keyCode`, matching the Android listener convention. In `onTouchEvent`, the local `isTouchOutSide` is actively misleading. On the out-of-bounds branch, where the touch really is outside, it gets set to false. On the inside branch it gets the superclass result. What it actually carries is "was this event consumed," so `handled` is the honest name.

I'm considering a bigger cleanup and deciding against it. I could collapse the repeated `getText().toString()` calls in `save()` into a local, or simplify the touch method to return directly. Both would touch control flow or evaluation order, and this change is meant to be a pure rename. The out-of-bounds branch still assigns false explicitly. Keeping that assignment keeps the method's shape identical, so the rename stays easy to verify. I'm also leaving the Chinese comments and the toast text exactly as they are.

The edge cases to protect are all behavioural, and the rename must not disturb any of them. An Enter key press delivers both ACTION_DOWN and ACTION_UP, and only the down event saves, so there is exactly one save per press. An empty name keeps the dialog open and writes nothing. `name.length()` still assumes `name` is non-null. The field is package-private, so other classes in the same package could reference `editTextC`. I still need to search the project for any outside use before renaming. If I find any, those references have to change too, or the build breaks.

There's no behaviour to test beyond what already exists. A check should confirm these stay the same:
- Pressing Enter saves once and dismisses.
- An empty name shows the toast and writes nothing.
- A non-empty name calls the note-type updater when `type` is 1 and the calendar updater for any other value.
- Tapping outside the dialog triggers a save and the touch method returns false.
- Touches inside the dialog return whatever the superclass returns.